The backup-times view for a backup set currently asks the server for times by each selected path alone. When one user has several sets covering the same path, the times from other sets get mixed in. Times should come from the set being viewed only.

Right now load() walks set.getSelectedFiles() and sends one ListBackupTimes request per path, passing only "path". It adds every returned list to oTimes. Nothing tells the server which set is meant. So if another set of the same user backed up the same path, its times probably show up too. Several selected paths also mean several round trips, and a time can appear more than once.

I'll send a single ListBackupTimes request carrying "set" = set.getId() and drop the per-path loop. The view is about one set, so one query scoped to that set fits better than keeping the loop and adding the set to each call. The server side probably needs to honour "set" without a path, which still needs a look. The other callers need the same treatment: Restorer's GetFile and RestoreUtil.listDataSets should pass the entry's set alongside its path. A test should put the same path at the same time under a second set with its own key. It should check that restoring set 1001 returns 1001's content, not the other set's.